Rotating the sound quiz screen misbehaves. Each rotation counts as a new launch for the rate-the-app prompt, and once the prompt is due, rotation can bring it up a second time. An open game over dialog can also end up duplicated. The rewarded video ad is never paused, resumed or released along with the screen. Rotation should leave a single prompt and a single dialog on screen, and the ad should follow the screen's lifecycle.

Right now onCreate runs the rate-prompt logic every time the activity is created, including when it is recreated from saved state. On every rotation, unless ratedKey is set, it either bumps launchCountKey or, once the count is at least 5, calls showRateDialog. The fragment manager already restores a dialog that was open, so a due prompt can appear twice, and rotating early inflates the count. I gate that block on savedInstanceState == null, because a recreated screen is not a launch. The gameOverObserver has the same problem. The ViewModel outlives the rotation, so the LiveData probably redelivers true to the new observer, and a second GameOverDialogFragment would stack on top of the restored one. Tracking a separate flag would work too, but checking for an existing fragment by the tag "GameOverDialogFragment" is simpler and always matches what is actually on screen. That only works if showGameOverDialog really uses that tag, which I still need to confirm.

mRewardedVideoAd gets created and loaded but is never paused, resumed or destroyed. I'll forward onPause, onResume and onDestroy to it, in the same place the viewModel calls already are. Related work sits in the ViewModel, where the displayed lives should refresh after a reward, and in the sound pool, where the previous quiz sound should be unloaded and the asset descriptor closed. Tests should rotate the screen with the prompt due and with game over showing, and check that one dialog exists and that the launch count stays unchanged.